When a student opens a school assessment (期末听说测评), presses 开始测评, passes the microphone check, enters the exam and then leaves with back and confirms 确定, that abandoned try must count for nothing. The backend has to be told the try was quit, and on returning to the assessment screen it should still read "已测评 0 次，共 3 次" and "还没有测评成绩". A quit must not use up one of the limited tries or appear as a result, and the student must be able to start a fresh try afterwards. This behaviour needs a test so it cannot regress.

Right now anAssessmentsPaperIsDownloadedAndStartedAsATry walks a single path. It opens the assessment, clicks btn_online_mock_start and waits, through an anonymous SchoolBackend.Condition, for the microphone check activity to start. It checks that activity's mockTitle, passes the check and asserts the exam intent's titleName. It then checks the last recorded score's ids, expects exactly one startExamDefinedNoticeV2, and after the list's 60 s cache expires confirms the row still reads 0/3. Nothing covers a student who enters the exam and backs out.

What I need is the quit case: back, the confirmation dialog, 确定. After that the app should send a quit notice, quitListenExamScoreNoticeV3, and a reopened assessment screen should show no tries and no rank. The quit path in SpeakExamActivity probably has to send that notice for assessment tries, and the fake SchoolBackend server probably has to accept and count it. Both still need a look. This test pins the visible outcome.

Starting a try now happens twice, once before the quit and once after, so I'll pull the click, the wait, the mockTitle check and passMicrophoneCheck into a small static helper that returns the exam intent. The alternative is copying the block inline, which would duplicate the anonymous Condition. With the helper I can use a lambda. The wait message becomes "the paper's microphone check" because the paper is downloaded only once. The second start reuses it, so "downloaded" would mislead.

For the quit itself I build SpeakExamActivity from the exam intent and call onBackPressed. I take the latest dialog through ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Then I drive the controller through pause, stop and destroy so any teardown work runs. The notice is sent asynchronously, so I await backend.server().count("quitListenExamScoreNoticeV3") == 1 rather than asserting it straight away.

Next I build a fresh OnlineMockActivity from mock.getIntent() so it fetches its state again. Its views may still be loading, so I wait until the rank reads "还没有测评成绩" before asserting the tries text "已测评 0 次，共 3 次". Asserting the tries text immediately could pass on the initial layout text and prove nothing.

Finally I start a second try from the reopened screen. The rest of the test stays as it is, with one change: startExamDefinedNoticeV2 is now expected twice, since both starts notify. lastScore should reflect the second start with the same exam, homework and student ids, 23501|23501|23050. The existing check that the list still shows 0/3 after 61 s then also covers the fact that neither the quit try nor the started-but-not-handed-in try counts.